Two things on the MPK257 screen behave wrongly. Choosing Disconnect from the menu should show "disconnected" and disable Start, as a deliberate disconnect, not be reported as a lost connection. In the setup overlay, a custom metal coefficient stored on the meter should show as its exact ppm value (-0.00125 as "-1250 ppm"). Saving the setup should write the same float back unchanged. A small rounding error here quietly changes the user's calibration.

The screen test for disconnecting calls main.disconnect() directly and expects the connection_lost status. That is probably the path a dropped link takes, not the one a user takes. The user goes through the Disconnect menu item and should see the disconnected string. I'll drive the test through Shadows.shadowOf(main).clickMenuItem(R.id.disconnect) and assert disconnected, while still checking that bt_start ends up disabled. The activity's menu handling probably needs a look so that a user-chosen disconnect is not reported the same way as a lost link. The MeterJobsTest change does not point the same way: it expects disconnected when the meter stays silent from the connect on, which is a dropped link rather than a user's choice.

For the metal coefficient, registers 0x2006 and 0x2007 hold a float. The setup overlay probably turns it into ppm by multiplying by a million and casting to int. A value like -0.00125f does not come out as exactly -1250.0 after that multiplication, so truncation can land one ppm off. The screen then shows the wrong number, and the save writes back a slightly different float. The fix is to round to the nearest ppm when reading, the same way MeterProtocol's decodeMeasurement now uses Math.round for calibration. I'll keep the float encoding on write as it is. The test seeds the registers with -0.00125f, asserts ui_custom_metal reads "-1250 ppm", and changes only the other fields. It then asserts the combined register bits equal Float.floatToIntBits(-0.00125f), which pins the round trip for a negative value as well.